All across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 1, 2 and 3. Someone reading the code has to remember which number gives the warning, success or error look, and a mistyped digit produces the wrong dialog with no complaint. The add-beneficiary screen does this at every place it shows a dialog, and so do the beneficiary list, the Google Play and gas recharge screens, and others. The dialog types should be written so that each call site says which kind of alert it shows. What the user sees must not change.

Right now AddBeneficiaryFragment passes a raw integer as the second argument to the SweetAlertDialog constructor. It passes 3 for the "oops" dialogs: no network before the UPI verify request, no network before the add-beneficiary request, and the FAILED, ERROR and fallback branches of the response handling. It passes 2 for the success dialogs after a beneficiary is added and after account-name verification fills in nameInput. Other screens also use 1 for the FAILED and unknown-status recharge results.

Nothing is broken at runtime. The problem is readability and fragility. The library already exposes named type constants on SweetAlertDialog. By their names, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE are what 3, 2 and 1 stand for, but I still need to check that against the library's declared values before swapping them. Using the names makes intent obvious and stops a future edit from silently changing a warning into an error.

I could define my own constants in AppConfig or add a small helper that builds an "oops" dialog. Both would be a different layer of indirection for the same values. The library's own constants are the canonical names, and they need no new code. A helper would also tempt me to fold together the repeated FAILED, ERROR and else branches. That is a behaviour-neutral cleanup, but it is a separate change. Here I keep each branch exactly as it is and change only the type argument. Titles, content text and the order of calls stay untouched.

The main thing to get right is the mapping. Every 3 must become WARNING_TYPE, every 2 SUCCESS_TYPE, and every 1 ERROR_TYPE, with no accidental upgrade of a warning to an error. In this fragment only 2 and 3 occur. The recharge activities use 1 for failures, and those must stay errors. Since the constants are compile-time ints, the compiled behaviour is the same once the mapping is confirmed. I also keep whatever context each site already uses, whether getActivity(), activity or context.

The same substitution has to happen in the other screens that build these dialogs, including BeneListFragment, GPlayActivity and GasActivity, and probably more. I'll search the project for "new SweetAlertDialog(" followed by a digit so none are missed. Sites that already use a constant, or that use other types such as NORMAL_TYPE or PROGRESS_TYPE if any exist, need a look to make sure I'm not mislabelling them.

There is little to unit test because the values are identical. A reasonable check is that the build compiles, and that a grep finds no remaining numeric type arguments to the SweetAlertDialog constructor. A quick manual pass through the add-beneficiary flow with the network off should still show the warning "oops" dialog, and a successful add should still show the success dialog.